The submitOrderWithReprice web service method takes its two arguments as p0 and p1, both in the interface and in the implementation. The access check already labels them "orderId" and "locale", but readers of the signature cannot tell which is which without reading that mapping. Give the parameters meaningful names so the method is self-describing and consistent with the names the access check uses. Behaviour must not change.

Today SubmitOrderWithRepriceSEIImpl.submitOrderWithReprice(String p0, String p1) passes p0 and p1 into getParameterNameValueMap with the names "orderId" and "locale", and then forwards them in the same order to atg_commerce_order_OrderServices.submitOrderWithReprice. The only clue to what the arguments mean is that name array, and the interface's Javadoc currently has to explain that p0 pairs with "orderId" and p1 with "locale". I rename the parameters to orderId and locale in the implementation, in the access-check value array, and in the delegated call. I do the same in the SubmitOrderWithRepriceSEI interface, where the Javadoc should then just say the names match the access check.

This is a pure rename. The types, the order and the thrown exceptions all stay the same, so callers and the remote contract are unaffected. The one risk is a slip that swaps the two when passing them on, so I keep the order orderId then locale everywhere. Other service implementations probably have the same p0/p1 pattern and need a look too. A test should check that the access check receives a map with orderId and locale bound to the first and second arguments, and that OrderServices is called with them in that order.